Looking up the frame index for a time in a VisionRT dataset (and the sample index in RPM data) goes wrong near the end of the recording. A time at or near the last frame should return that last frame, so that data stays in sync to the final point.

The nearest-index search in getIndexAtTime walks from a starting point in iDirection, tracking dDist and dDistOld until the distance stops shrinking. When the next step would pass the end of vrtDataPoints, it sets iCounter to the last index and breaks. The code after the loop probably assumes the break happened because dDist grew, and steps back one place. In that case a time matching the final frame would come back as the frame before it. The getIndex method in RPMData has the same clamp and the same problem.

Rather than working out iCounter at the boundary, I will set dDist to Double.MAX_VALUE there, so running off the end looks like "distance grew". The normal ending then probably picks the last valid index, and the existing post-loop logic stays untouched. I will make the same fix in both classes. The tests should load small sets of frames and check that the final time gives the last index, and that a time one step earlier still gives its own frame. For RPM, a generated .vxp with 1000 samples should map 39.96 to 999 and 39.92 to 998.